The protocol parser's tests do not cover a packet that arrives split across two reads, where the first read ends exactly on the packet's start byte after some leading junk. This boundary is easy to get wrong. We want a test showing such a packet is first reported incomplete, then complete once the rest arrives, and is received byte-for-byte intact.

The parser works on a GNOCCA buffer. ProtocolParser.skipToPacketStart drops bytes until a start-of-packet byte, isPacketComplete2 decides whether a full packet is buffered, and getPacketLength reads the length from the byte at index 4. The awkward case is a buffer holding one junk byte and then only the SOP. skipToPacketStart has to drop the junk but keep the SOP, and isPacketComplete2 has to return false instead of reading header bytes that are not there yet. After the remainder arrives, calling skipToPacketStart again must not throw away the SOP it kept earlier.

I'm adding only a test here and changing no parser code. The test encodes a small data packet with encodeDataPackets and PassthroughCipher, so it can compare plain bytes. It feeds 0x11 followed by the packet's first byte and checks that the packet is reported incomplete. It then feeds the rest, checks that the packet is complete, takes getPacketLength bytes, and asserts they equal the encoded packet. That pins down both the partial-header path and the SOP being kept across reads.